Several classes, including AdRepositoryImpl's adService field, declare lazily created values with an unclearly named ValueProvider2 type instead of Kotlin's standard Lazy. This hides what the fields are. Each field should be typed as kotlin.Lazy, with no change in behaviour.

In AdRepositoryImpl, adService is declared as ValueProvider2 and initialised from kotlin.RANI2zTy.tDy with AdRepositoryImpl$adService$2.INSTANCE. Its only use is getValue() through access$getAdService, which the request lambdas call. That use, and the factory initialising other fields the same way, suggests the value is really a kotlin.Lazy. So I retype the field as Lazy and import kotlin.Lazy in place of unnamed.ValueProvider2. I keep the initialiser and the accessor as they are, so behaviour should not change. This probably compiles only if tDy's return type is, or becomes, Lazy, which I need to check.

The same swap applies to ReportHelper.appScope, AdRepositoryProvider.adRepository, and the local in MedalItemClickListener that holds MmkvUtil.valueProvider. MmkvUtil's own field type also needs a look. Files that only import ValueProvider2 without using it (MemoryUtils, UserInfoPreference, MultiTypePagerAdapter and a settings listener) just drop the import. There is no new logic to test. A build, plus a check that the ad requests still reach AdApi through getValue(), should cover it.